The file-list presenters and dash-camera fragments cast every item taken from their adapters back to its element type, such as HiCameraDevice or DashCamFile, and the refresh-header setup is wrapped in nested casts. This clutter makes the download and delete loops harder to read and hides mistakes behind casts. The wanted outcome is the same code without the redundant casts, relying on the element type the adapters already give. Download, delete and selection behaviour must not change.

In this presenter, the download loop walks fileListAdapter.getData() from the end. It casts each entry to HiCameraDevice and queues a DataFile for every selected, non-time entry whose name is not already under the local Movie folder. The delete loop works the same way: it casts to read the bean, casts again to check getSelect a second time, and casts a third time to clear the flag once mModel.removeFile is queued. These casts only compile away cleanly if getData() already returns a list typed to HiCameraDevice. I still need to confirm the adapter's generic parameter before relying on that.

I want a purely mechanical cleanup. The repeated getSelect check on the same index is redundant with bean.getSelect(). I keep it anyway, so this edit changes no conditions or ordering. The lambda still removes the bean by reference. The selection flag is still cleared right after the request is queued, before any result arrives. Rewriting the loops or tightening the conditions would mix behavioural changes into a readability edit.

The same pattern has to go everywhere it appears. That means the matching loops in HiFileListPresenter and the clearSelection and select-all loops in HiDashCameraFragment, HiDashVideoFragment and DashVideoFragment. The ClassicsHeader chain should also lose its casts, along with the RefreshHeader import that becomes unused. Probably other adapters need a look too. The main check is that everything compiles without unchecked warnings. A test should confirm that download queuing and deletion still act on the same selected, non-time entries as before.